Cookies that the service sets in its responses, such as the A/B test group cookie, are not kept today, so the app's later requests go out without them. The cookies screen also stays empty unless something else installs a cookie store. The service's cookies should persist for the life of the app process.

Right now `TuneIn.onCreate` sets `sInstance`, registers the activity tracker and branches on the process name. Nothing installs a default `CookieHandler`. As far as I can tell, `java.net` discards `Set-Cookie` headers unless a handler is present, so a config response that sets `abTestGroup` leaves no trace. The settings test hides this by putting its own `CookieManager` in place and clearing it afterwards. I'll set `CookieHandler.setDefault(new CookieManager())` early in `onCreate`, before the process-name branch, so every process gets it before any request goes out. Its default policy accepts only cookies from the original server, which fits the need of keeping the service's cookies.

The test should no longer fake the store. It should run a forced config refresh against the mock server, then check that the cookies screen lists `abTestGroup` with value `default`. For that to work, the mock server probably needs to send that cookie; I still need to check it. I'll drop the `setDefault(null)` teardown so the application's handler survives between tests. The shared config wait can move into a helper that both the teardown and the test use.